The database class only hands out accessors for groups, movie files and media files. Callers have no way to look up or register actors or movies by part number, or to store the last entry viewed in an image archive. These need shared, reachable handles through the same entry point.

AMDB already keeps single static instances of MyGroupDB, MovieFileDB and MediaFileDB, each with a static getter such as getMediaFileDB. The new ActorDB, MediaDB and ImageFileDB classes have package-private constructors, so code outside the package cannot create them. AMDB has to own them the same way. Each one runs its queries through the static AMDB.query and AMDB.update and keeps no state of its own, so one static final instance each is enough. I am following the existing pattern rather than making the methods static. That keeps the calling style the same for every table helper. ActorDB.getActorByName takes a DBType argument but queries AMDB regardless.

ImageFileDB reads and writes last_view_path on media_file. The schema-creation code probably needs a look to make sure that column, the actor table, the movie table and the unique keys behind INSERT OR IGNORE exist. Tests should check that each getter returns the same instance on every call. They should also check that inserting the same actor name or part number twice leaves one row.